The verification code screen does not build. Its calls use names that match neither the third-party libraries it relies on (the Retrofit-style call, the progress button, the snackbar) nor the app's own session and utility helpers that the other screens now use. As a result, a patient cannot reach the screen to submit a code or check their registration. I want this screen to compile against those real APIs and helpers. It should keep its current behaviour: the same requests, the same messages, the same button states and the same data saved on success.

Right now this screen sends two requests. `submitCode` posts the typed token, and `checkRegistration` posts a "checkPatientRegVerification" message. Both take the org id and a session value from `SessionPrefs` and hand a callback object to the returned call. Validation and the offline branch show snackbars. On success the screen records the verification status, stores the user id and saves the patient to the database. The logic itself is fine. The problem is that almost every call into a library or helper uses a name that is unclear and does not resolve: `.a(...)` on the call, `ActionProcessButton.a_2.ENDLESS`, and `com.nispok.snackbar.q.a(n_2.b(...).a(...))` for snackbars.

The cause is naming, not behaviour. I can tell what each odd call is meant to do from its context. The call object needs to be queued asynchronously with a callback, so `enqueue` fits. The button needs endless progress mode, so `ActionProcessButton.Mode.ENDLESS`. The snackbar chain builds a snackbar for a context, sets its text and shows it, so `SnackbarManager.show(Snackbar.with(context).text(...))`, with the two imports at the top. I'm using the libraries' public names directly rather than wrapping them in a local helper. The sibling screens (Enter_New_Password_Screen, Edit_Profile_Screen, Doc_Week_View_Screen) are getting the same treatment, and it is better for every screen to read the same way than for this one to grow its own shim.

The app helpers need the same alignment. The other screens read the token with `SessionPrefs.getSessionToken` and the patient with `getPatientId`, and they call `AppUtils.setupActivity`. So here `getSessionId` becomes `getSessionToken` in both request builders, and `setPatientUserId` becomes `setPatientId`. `setupScreen` becomes `setupActivity`, and `isInternetAvailable` becomes `isNetworkAvailable`. The database save becomes `savePatientInfo`. I still need to confirm that this name and `isNetworkAvailable` really exist with the signatures I expect, since those two only come up on this screen.

Some edge cases need care so that behaviour stays as it is. The empty-code check passes a literal string, while the offline branches pass the `R.string.Internet_error` resource id. I need to confirm that `text` has an overload for a resource id, or else resolve the string first. The `(Context) this` casts stay as they are. The `verifyMode` values "1" and "12" keep sending the result methods to the right button. Both buttons stay disabled, along with the field, until a result comes back. The `userId` extra can be null and is still passed through unchanged. The session token goes in the same argument position for both API calls. I'm keeping that and not changing what the header carries.

Besides this file, the sibling screens need the matching renames so the shared helpers compile as one set. The callback classes `VerificationResponseCallback` and `VerificationCodeResponse` keep taking the activity. It is probably worth checking that they implement the callback type that `enqueue` expects. If any helper still exposes the old names, the rename has to reach every caller, not just this one.

A test should confirm that the screen builds. It should also confirm that an empty code shows "Please Enter Code." and hides the keyboard without sending anything. When the network is unavailable, each button should show the internet error snackbar and leave its controls enabled. Both requests should carry the stored session token, and a successful submit should store the verification status of 1 and the patient id and save the patient record.